The settings key holders still point at lambda constants in `SettingsLambdas` and `CardStyles` under their old names. Those constants are being renamed to match what they actually render, such as the reset-search button, the "find setting" label, the no-results text and the help texts. The old names are going away, so this class will stop compiling and stop resolving the right content. Every key should wrap the same content under its new name.

The AI studio screen also needs a shared, stable composable slot for its "change what" label content.

Today the static initializer of `SettingsKeys` wraps constants in `ComposableLambda` instances, each with a fixed integer key. Examples are `SettingsLambdas.itemClickHandler`, `CardStyles.clearSearch`, `CardStyles.cardHeader` and `SettingsLambdas.sectionFooter`. Those constants are being renamed in their holder classes, probably to `EMPTY_CONTENT`, `resetSearchButton`, `findSettingLabel`, `sizedResourceIcon`, `blankContent`, `NO_RESULTS_TEXT`, `CALCULATOR_HELP_TEXT` and `SHORTCUTS_HELP_TEXT`. Once that lands, every reference here breaks. The same renaming sweeps through `ThemeDefaults`, `ThemeSlots` and `ThemeTokens2`, so all of them move together.

I only swap the referenced constant. I keep each `ComposableLambda`, its `false` flag and its integer key exactly as they are. Those integers identify the composition groups, and changing them would disturb remembered state. I also leave the local variable names and the public field names alone, because callers use the fields. The first lambda is built and never stored. I leave it that way, only pointing it at `EMPTY_CONTENT`.

Some new target names read oddly against their field. For example, `cardBodyKey` will wrap `sizedResourceIcon`, and `sectionHeaderKey` will wrap `CALCULATOR_HELP_TEXT`. I still need to confirm in the holder classes that each new name is the same instance the old name referred to, and not a different lambda.

The new AI studio slot wraps `LabelContent.CHANGE_WHAT` with a key of its own. It is initialized at declaration and depends on nothing in the static block, so ordering does not matter. `ThemeTokens2.TitleStyle` will wrap that same constant, which looks intended.

A test should check three things:
- The project compiles.
- Each key still wraps the expected lambda instance.
- Each key keeps its integer.